Banner and program data is modelled by several separate BannerContainer classes in different packages, with clashing field names. Promotion tab loading should use the shared program model in app.programs9, so every feature works with a single domain type and no mapping is needed between near-duplicates.

Right now PromotionTabsLoader imports banner.BannerContainer, and loadSortedTabs returns a Single of List<BannerContainer.BannerDomainModel>. It asks PromotionRepository.getPromotions for EARNING_INFO_TAB_1 and EARNING_INFO_TAB_2 in the PROMOTION category, then flattens the result and sorts it so tab 1 comes before tab 2. Other features use their own copies of this banner model: banner, banners, programs.domain, programmodels and programbanners each have one. They differ in names such as title versus name and actionUrl versus uri. I am converging all of them on app.programs9.BannerContainer.AvailableProgram.

For this loader the change is only the type. I switch the import and the return type to AvailableProgram, and I keep the sorting and flattening as they are. The promotion PromotionRepository interface has to move to the same type, otherwise the loader will not compile. I could use an import alias here, as some repositories do, but that would keep the old name alive.

Consumers of loadSortedTabs probably read fields such as title or actionUrl, so they still need a look. A test should check that tab 1 items still come before tab 2 items, and that an empty repository result gives an empty list.